The calibration test screen no longer builds against the current channel measurement item. It still reads field names that no longer exist. The results list should again show each channel's ID, RMS, RMS level in dB and peak amplitude, taken from the item as it is now defined.

Inside the runnable that fills resultView, the loop reads averageDb, amplitude, channelId and averageRms from each item, and decibel for the db string. The measurement item is now AudioBufferItem. It exposes channelID, rmsValue (mean RMS, 0 to 1), rmsDb, decibel (peak sample amplitude, 0 to 32767), dbValue and deltaDb. Only decibel still resolves. I map each old read to its counterpart: averageDb becomes rmsDb, also in the debug log line. channelId becomes channelID, averageRms becomes rmsValue, and amplitude becomes decibel, because that field now holds the raw peak amplitude. I keep the item's names rather than renaming its fields back, since the item's own documentation refers to CalibrationManager computing deltaDb on it, so the new names are shared with that code.

After this, tempVolumeValue and db both read decibel, so two labels show the same number. That overlap is worth a look. I leave the prepend order alone, so the newest item still shows first. A test should feed items with distinct channelID, rmsValue, rmsDb and decibel values. It should then check that each value lands under its own label and that the items appear in reverse order.